The window and layout setup in MainActivity's startup code uses bare integers everywhere: the no-title window feature, the fullscreen and force-not-fullscreen flags, the MATCH_PARENT and WRAP_CONTENT sizes, the RelativeLayout alignment rules, the visibility values and the view intent action. Readers have to decode each number, and comments were added only to explain them. I want this code to say what it means through the platform's named values, with no change to behaviour, so it can be read and maintained without a reference table.

Right now onCreate calls requestWindowFeature(1), then setFlags(1024, 1024) and clearFlags(2048) to make the window fullscreen without a title. The game view is added with RelativeLayout.LayoutParams(-1, -1). The banner gets (-2, -2) and addRule(9, -1) and addRule(12, -1) to pin it to the bottom-left. Later the banner is set to visibility 4, and BannerSetupRunnable sets it to 0. The link runnable builds its Intent from the literal "android.intent.action.VIEW". Each of these has a framework constant: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, FLAG_FORCE_NOT_FULLSCREEN is 2048, MATCH_PARENT is -1 and WRAP_CONTENT is -2, ALIGN_PARENT_LEFT is 9 and ALIGN_PARENT_BOTTOM is 12, RelativeLayout.TRUE is -1, View.INVISIBLE is 4 and VISIBLE is 0, and Intent.ACTION_VIEW is that string.

The numbers are not wrong, only opaque. The existing comments show that readers already stumble on them. One comment explains that FLAG_FULLSCREEN is set and FLAG_FORCE_NOT_FULLSCREEN cleared, and another says VISIBLE (0) shows the banner. Once the named constants are used, these comments only repeat the code, so I'll drop the flag comment and the VISIBLE one. I'll keep the comments that state intent, such as "Full-screen window without a title bar" and "Banner anchored to the bottom-left corner". Two remaining comments still mention numbers: the one about the game view filling the parent (-1), and the one about INVISIBLE (4). They are still true, so they can stay. The INVISIBLE remark about keeping layout space is worth having anyway.

I could define local constants in the class, but that only adds another layer of indirection. The framework constants are compile-time ints, so javac inlines them and the bytecode should match what is there now. That makes this the cleanest choice. The change needs imports for Window and WindowManager. View, Intent and RelativeLayout are already imported. I'll use WindowManager.LayoutParams for the flags and RelativeLayout.LayoutParams for the size constants to keep the qualification clear. Those constants come from ViewGroup.LayoutParams, and naming them through the subclass is fine.

I am deliberately leaving other oddities alone, such as config.k and AdSize.e. Their meaning is unclear to me. Guessing a replacement could change behaviour, and that falls outside a pure readability pass. The screenWidth > 700 check also stays exactly as it is.

There is little runtime behaviour to test because the values are identical. A sensible check is to build the app and confirm that it still launches fullscreen with no title bar. The game view should fill the screen. On screens wider than 700 px, the banner should appear at the bottom-left only after it becomes visible, and the link action should still open the browser. A Robolectric test could assert the banner's layout rules and its initial INVISIBLE state, if the project has that setup.